The image compressor for PictureSelector decodes each picked photo with a coarse downsample and then, when the result is still over the size limit, builds a second, exactly resized copy of the bitmap. For large photos this holds two full bitmaps in memory at once and spends extra time on a filtered resize. I want the compressor to shrink images only by halving while decoding, so the output's longer side is at most the limit (possibly well under it), with no second full-size copy. Small images should stay as they are, and results should still come back on the main thread.

Right now `compress` reads the image bounds first. It then picks a power-of-two `sample`, doubling it only while `max / (sample * 2) >= MAX_SIDE`. That keeps the decoded bitmap at or above `MAX_SIDE` on its longer side. Whenever that side is still above `MAX_SIDE`, it calls `Bitmap.createScaledBitmap` to reach exactly `MAX_SIDE` and recycles the original. During that step both bitmaps are alive, which is the costly part on big camera photos. The exact size is not worth that cost here.

So I move the whole reduction into decoding. I set `opts.inSampleSize` to 1 and double it while `max / inSampleSize > MAX_SIDE`, then decode once and write that bitmap out. An image whose longer side is exactly `MAX_SIDE` keeps a sample of 1. Anything even slightly larger is halved, and the output can land anywhere in roughly (MAX_SIDE/2, MAX_SIDE]. That is the trade I accept, and I describe it in the class comment. I keep powers of two on purpose, because the decoder handles those directly. If the bounds decode fails and the sizes come back negative, the loop condition is false at once and the sample stays 1. The full decode then returns null, as it did before. One thing still needs a look: the division is an integer division, so I should check whether the decoder can round an odd dimension up by a pixel past `MAX_SIDE`.

While I'm in `onStartCompress` I also drop the `call != null` guard and post `call.onCallback(key, out)` directly. This relies on the selector always passing a listener. That is probably the case, but I need to confirm it at the call site before removing the guard, because a null listener would now throw on the main thread.

A test should pin down a few things. Large inputs come out with a longer side no greater than `MAX_SIDE` and above half of it. An input exactly at `MAX_SIDE`, and smaller ones, keep their size. An unreadable URI still yields a null path under the right key, whether that key is a file path or a content:// string. Callbacks still arrive on the main looper.